In the combo item printer's tax-fee handling, the local value holding the tax charged on the service fee has a meaningless name, `price1`. It is not a price, and anyone reading the code or the calls to `addTaxFeeEntry` has to trace back to learn what it holds. Give it a name that says what it is, so the tax-fee path is easier to review and maintain. Printed output must not change.

Right now the code sets `taxFeeRate` from `AppState.syncUserOption.taxFeeRate` and starts `price1` at zero. When `AppConfig.isServiceFeeCalc` is on and `serviceFeeAmount` is non-null and non-zero, and `taxFeeRate` is non-null and non-zero, it sets `price1` to `serviceFeeAmount` times `taxFeeRate`, divided by `NumberUtil2.PERCENT_BASE` at scale 5 with half-even rounding. That is the tax on the service fee. Both `addTaxFeeEntry` branches then pass it as the last argument. The name `price1` suggests a product price and could easily be mixed up with `priceWithoutTax`, which sits next to it in the same call.

I'm renaming it to `serviceTaxFee`, which matches the comment and keeps to the `serviceFeeAmount` and `taxFeeAmount` naming around it. This is a pure rename of a local `var`. The scale, the rounding mode, the zero default and the guard conditions all stay exactly as they are. The side effect of overwriting the public `taxFeeRate`, which the comment points out, also stays. The variable is local, so only its declaration, its assignment and the two `addTaxFeeEntry` calls need updating, and nothing outside the block can refer to it. No new test is needed. Existing tax-fee printing tests, if there are any, should still pass, and the one case worth confirming is that a null or zero service fee still passes zero.